TreeNodeItemList is typed to TreeNodeItem, but the tree code now works with a different node type. Callers can't store or fetch their nodes without converting or casting. The list should take and return the node type that the tree code actually uses.

Right now the interface types its element-level methods on TreeNodeItem: indexOf, add, contains, get and toArray. iterator() is raw and returns an untyped Iterator, as the Javadoc says. The neighbouring ItemList4 is moving from PointFilter to PointAware in the same way. So I retarget this list to TreeNode9 and keep its shape: the same methods, the raw Iterator, and setCapacity, isEmpty and size unchanged. I'm not switching to generics. The collections here sit on raw Vector, and a generic list would ripple much further than a type swap.

Each implementation probably needs the matching signature change. Any code that builds a TreeNodeItem[] inside toArray must now build a TreeNode9[] of the current size. Loops over iterator() probably cast elements to TreeNodeItem, and those casts would compile but then fail at runtime, so I still need to check them. A test should check add, get, indexOf and contains with TreeNode9 nodes. It should also check that toArray returns a TreeNode9[] whose length equals size(), and that iterator elements cast cleanly.